When a CSV string starts with the delimiter and the non-split tokenizing path is used, the leading empty field is lost. For example, ",a" should parse as an empty value followed by "a". Parsing should produce the same fields whether or not split is used.

The CSV parser copies strCSV into a StringBuffer strb. When the first character equals the delimiter, it inserts an extra delimiter at the front of strb. The existing comment admits the problem: tokenizing reads strCSV, not strb, so the prepended delimiter never reaches the tokenizer and the leading empty field disappears. The split path already keeps a leading empty field, so only the non-split path is affected.

The fix is to assign strb back to strCSV when bUseSplit is false. I only do it on that path, because applying the extra delimiter on the split path would probably produce two leading empty fields. The "cheezy" doubled-delimiter step that follows probably works on the buffer as well, so that step still needs a look to confirm it stays consistent. A test should cover inputs like ",a", ",,," and ordinary input with both settings of bUseSplit, and check that the field counts match.